Searching the Connect FAQ screens damages the underlying data. After filtering the category list, or the questions inside a category, going back and clearing the search no longer brings everything back. Categories or questions go missing, and a tapped category can open the wrong set of questions. Searching should only change what is displayed. The full lists of categories and questions must stay intact, and tapping a filtered category must open that category.

Right now ConnectFAQRecyclerAdapter stores the caller's list itself in its static faqList, with no copy. filter() clears and refills that same list, so every search shrinks the caller's list of categories. FAQRecyclerAdapter has the same problem with its questions list. Once the screen is rebuilt, it starts from whatever the last filter left behind. Only faqListSearch, copied at construction, still holds the full set. The click handler reports getLayoutPosition(), which is a position in the filtered list. The caller probably uses it to index its own list.

My fix is to have both adapters copy the incoming list, so filter() only rewrites the adapter's copy and the caller's list stays whole. The click position then has to be translated. I look up the tapped item in the filtered faqList and find its index in faqListSearch. That copy was made in the caller's order, so the index matches the caller's list. indexOf relies on equals. That probably works here because both copies hold the same object references, but if two entries were equal, the first one would win. Items the caller adds after construction are still invisible to filter().

A test should filter the categories, open the first match, and filter its questions. It should then go back, clear the search, and check that all three categories show again and that the second category still lists both of its questions.